The DDE client setup and execute calls use bare numbers: a large integer flag word for initialization and -1 as the timeout. Nobody reading the code can tell which flags or timeout mode are meant. The calls should read clearly while behaving exactly as now.

The client setup passes 1572880 to StandaloneDdeClient.initialize, and the URI send passes -1 as the timeout to con.execute. Both are raw DDEML values. As far as I can work out, 1572880 is the client-only application command combined with the flags that skip registration and unregistration callbacks, and -1 is the async timeout. Nothing is broken. The problem is that these meanings are hidden, and a later edit could change a bit without anyone noticing. JNA's Ddeml interface already defines these values, so I'll build the argument from Ddeml.APPCMD_CLIENTONLY OR-ed with the two skip flags, and use Ddeml.TIMEOUT_ASYNC. I'll add an import of Ddeml beside DdemlUtil.

This only makes sense if nothing changes at runtime. I should check that the OR of the named constants equals the old integer, and that TIMEOUT_ASYNC is -1 as a Java int. The open-URI handler has the same problem in its server initialize call and in the plain 0 it returns on a bad URI, so I'll tidy those the same way. A test, or a one-off assertion, should show that each named expression equals the number it replaces.